Clearing search history in the find-house screen does not last: after reopening the screen, the old history chips come back. Separately, when loading the next page of results fails, a later retry probably skips a page. Clearing history should persist immediately, and a failed load-more should leave paging where it was.

Right now deletehistory calls data.RemoviceHistory() and redraws the chips, but it never writes to storage. The JSON under "history_hose" is only rewritten in finadtata, and initData reads that key on startup, so a cleared history comes back. The simplest fix is to serialise data with Gson and put it under the same key right inside deletehistory, rather than waiting for the next search to save it. This means a third place now touches that key, so I'll update the comment in initData to list both finadtata and deletehistory.

In _onError both refresh indicators are finished, but page is left as it is. A load-more probably increments page before sending the request, so a failure leaves it one too far. Decrementing page only when isnext is set undoes that without changing refresh behaviour. A test should check two things: a cleared history stays empty after the screen is recreated, and a failed load-more followed by a retry requests the same page again.